The alignment action, along with several other editing actions, still builds against the older action base-class package and the old diagram shape type. The rest of the codebase now uses the consolidated action base and the unified diagram node type. Because of that, these actions either fail to compile or sit on an API that is going away. They still use the retired names for tooltip setup, enablement checks and the editing-session check. AlignAction needs to move onto the current base class and node type and keep exactly the same behaviour: it enables only with an editable document and at least three selected items, and it aligns or distributes those items.

AlignAction currently extends BaseAction from the action2 package and works in terms of Shape2. The constructor sets its tooltip with applyToolTip. actionPerformed first checks canEnable. It then walks the values from ChangeNotifier and bails out if any item isn't a Shape2, and finally calls the abstract applyTo(Shape2) on each item. canEnable is overridden to require hasActiveSession() and a selection size of at least 3. The alignment helpers (alignSelected, the shift logic that reads and writes getLocation/setLocation, and the distribute loop that reads getBounds) all cast items to Shape2.

The underlying need is the move to the consolidated base class in com.lorrodor.shasta.action and to Node as the single diagram element type. The sibling actions are moving together: PairAction, DeleteAction, SelectDescendantsAction and ColorPickerMenuItem. That base class spells its hooks differently. canEnable becomes isApplicable, hasActiveSession becomes isEditingEnabled, and applyToolTip becomes setShortDescription. So this is a mechanical rename and nothing changes in the algorithm. Node offers what the code calls, namely getBounds, getLocation and setLocation(Point), and DeleteAction and SelectDescendantsAction are already calling Node methods in the same way.

I'm renaming rather than adding adapter methods on the new base, for example keeping canEnable as a delegate. Adapters would keep two vocabularies alive, and the sibling actions are already switching wholesale, so an alias would only postpone the cleanup. The @Override on isApplicable also makes the compiler confirm the hook name matches the new base. The stale javadoc still points at CounterHolder#canEnable; I'll leave it alone here, but it's worth tidying later.

The abstract applyTo signature changes from Shape2 to Node, so every concrete AlignAction subclass has to change its override too, or it will fail to compile. I need to find all of them. The same goes for PairAction's applyPair implementers. The instanceof guard in actionPerformed now tests Node. If some selectable things were Shape2 but not Node, or the reverse, the action's acceptance would shift, so it is probably worth checking how the two types relate in the diagram package. The threshold stays at three and the early returns stay as they are. The LoggerFactory.stopFlag mode checks and the inactive flag are untouched.

For tests, I want to pin down that isApplicable is false when editing is disabled. It should also be false with two or fewer selected nodes and true with three or more. actionPerformed should leave positions unchanged when any selected value isn't a Node. A run over three or more nodes should move them by the same offsets as before, so a test should record the bounds before and after a left-align and an evenly-distributed case and compare them with the expected coordinates.